The asset-event worker test in the datatables test suite runs the worker by enqueueing it through a real WorkManager, initializing one if needed, and then polling until the work finishes. Under Robolectric, without the work-testing artifact on the test class path, this path is unreliable: the test depends on WorkManager's scheduler and database actually picking up the request. The test should instead run AssetEventWorker's doWork directly with the event JSON as input and check that it returns success, so it exercises the worker's own logic deterministically.

Right now the enqueue helper in AssetEventWorkerTest builds an AssetEvent, serializes it with Moshi and wraps it in a OneTimeWorkRequest under the "assetEventJson" key. It calls WorkManager.initialize with a default Configuration if WorkManager is not yet initialized, enqueues the request, waits with waitFor until the WorkInfo reports a finished state, and then asserts SUCCEEDED. All of that relies on the real WorkManager scheduling and running the job inside Robolectric. Without work-testing there is no synchronous executor or test driver, so the test waits on machinery that is not what I want to verify.

What I actually care about is that the worker, given that input, does its job against the stub server and returns success. So I want to construct the worker myself and call doWork. AssetEventWorker probably takes a context and WorkerParameters, which means I have to build WorkerParameters by hand. Its constructor needs an id, input Data, tags, RuntimeExtras, run attempt count, generation, a background executor, a coroutine context, a task executor, a WorkerFactory, a progress updater and a foreground updater. I pass a direct executor that runs tasks inline, wrapped in WorkManagerTaskExecutor, Dispatchers.Default as the coroutine context, and a WorkerFactory that returns null. Both updaters can be lambdas that return an empty SettableFuture, because this worker probably neither reports progress nor goes into the foreground. If it does, the futures never complete and the test would hang, and that would need a look.

Because doWork is suspending, I call it inside runBlocking and assert that it equals ListenableWorker.Result.success(). The helper still returns the event, so callers that check the repository or the server afterwards keep working. Its doc comment should say why the worker is run this way.

Imports change as well. Configuration, OneTimeWorkRequest, WorkInfo and WorkManager go, and ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, Dispatchers, UUID and Executor come in. SettableFuture and WorkManagerTaskExecutor live in androidx.work.impl, which is a restricted API, and that is acceptable in a test. The tests that use this helper should still confirm that the worker posts the event to the stub server.